The view-binding class for the warehouse write details screen looks up each of its views through a helper named only `Utils.b`. That name says nothing about what the lookup does or what happens when a view is missing. The same opaque naming shows up in other binding classes and in calls on RecyclerView and SmartRefreshLayout. The bindings should use the library's descriptive, documented helper, so that anyone maintaining the screen can read what each line does and trust that missing or wrongly typed views are reported clearly.

The constructor of `WarehouseWriteDetailsActivity_ViewBinding` fills eight fields on the activity: tvStatusView, expandableListView, linearPersonInfo, recyclerView, tvName, tvTime, linearRemark and tvRemark. Each call goes through `Utils.b` with the source view, an `R.id`, a description string such as "field 'tvName'" and the expected class. The arguments already fit ButterKnife's required-view-with-type lookup, so the behaviour is probably that one. But the name `b` is unclear, and a reader has to guess whether it tolerates missing views or casts without checking.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. Nothing else in the calls changes: the ids, description strings and target classes such as MyExpandableListView and RecyclerView stay as they are. Each field is still assigned from the same view, so runtime behaviour should be unchanged.

One alternative would be to keep `b` and add comments. A plain `findViewById` plus a cast is another. I prefer the real library method, because it keeps the "field '…'" message in any failure report and matches what the other binding classes are moving to. Those include the adapter ViewHolder bindings, `WarehouseProduceDetailsActivity_ViewBinding`, and `CategoryGoodsFragment`'s binding, which also swaps its `butterknife.a.c_2` import for `butterknife.internal.Utils`. This file's imports still need a check to confirm `Utils` resolves to `butterknife.internal.Utils`. The same kind of renaming is going on elsewhere, for example `addItemDecoration` and the SmartRefreshLayout setters, and it should stay consistent.

A test should inflate the screen's layout and bind it. It should then assert that all eight fields are non-null and of the declared types, and that a layout missing one of these ids fails with a message naming the field.